The token type that the tokenizer produces is named `CssToken`. It is used far outside CSS, by converters, list nodes, selectors, filters, exceptions and parsers in the package. The name suggests a CSS-only type, and that misleads readers about where tokens come from and what they mean. The token type should be renamed consistently everywhere it appears. `TextRunEnumerator` should produce and expose tokens of the renamed type. Token construction and the values each token carries stay as they are.

`TextRunEnumerator` implements `IGenericEnumerator<CssToken>`. It keeps the most recent token in `currentToken`, builds tokens in two branches, and returns `currentToken` from `next()`. The first branch uses a fixed kind of 1. The second uses `candidate.getKind()`. Both attach a `SourcePosition` built from the source, position, `runIndex` and `pendingOffset`. None of that logic needs to change. The only problem is the type name: the token class is shared across the whole package, and the CSS prefix no longer describes it well.

I am renaming the type to `Token3` rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would force casts wherever tokens flow between producers and consumers. A full rename keeps every signature honest. Here that covers the generic parameter on the class, the field type, both constructor calls, the `next()` return type, and the section comment that still says the enumerator builds a `CssToken`.

The rename has to land in every file that references the type at the same time, or the build breaks. That includes the constructors of `SequenceParser`, `TextToken`, `TypeBinding`, `ChainException` and the various `ListBase` subclasses, plus the `createDefault`/`createEmpty` factory calls and every converter's token-parsing override. Overrides of abstract methods are the easy place to miss one, so I will rely on the compiler to flag any leftovers. A good test runs the enumerator over a mixed input and checks that each token's text, kind (1 for the fallback branch) and source position are unchanged from before.